The home page view model is hard to read and does not build cleanly against the libraries the project actually uses. Its imports and calls rely on short, unclear names for the subscription container, the request plumbing, the HTTP status field and the dimension helper. The widgets' callbacks, titles and setup are reached through setter-style methods that no longer match those classes. The home page should load, lay out widgets and handle errors exactly as it does now, including logout and restart on a 401. The code should use the real RxJava, dimension-utility and widget APIs, as the neighbouring screens are also being moved to.

Right now `HomePageViewModel` keeps its subscriptions in `disposables = b_2()` and starts both home page requests through a chain of `a_2.f(c_2.s(f_2(HomePageAction(...), e0_2.b_2.a)), onNext, onError)`. The error path casts to `BlimThrowable` and compares `response?.f` to 401. Widget sizes go through `getPixelToDp`. None of these names says what it is, and the same pattern shows up in `ProfileSelectionFragment`, `MainActivity` and `EpgListingLiveFragment`, which are being moved to the named RxJava and framework types at the same time. I want this file to follow so the app compiles consistently against one vocabulary.

I map each piece to the type it stands for. The container becomes `CompositeSubscription`, with `add` in place of `a`. The request becomes `Observable.unsafeCreate(OnSubscribeLift(HomePageAction<Page>(...), OperatorOnBackpressureBuffer.instance<Page>()))`, subscribed with the project's `subscribeWhole` extension. That is the same shape the profile fragment uses for `SetProfileActiveAction`, so both screens match. `HomePageAction` needs the explicit `Page` type argument here, because Kotlin cannot infer it through `OnSubscribeLift`. The status check reads `response?.code == 401`. I could try to keep the old helpers and only rename the imports. But then the file would still depend on names nobody else uses after this move, so I use the real types directly.

Several widget calls change from setter methods to Kotlin property assignment. These are `onAssetSelected` on `AspotWidget`, `title` on `HorizontalScrollWidget` and `onDynamicWidgetLoaded` on `ContinueWatchingWidget`. `setupPager()` becomes `setup()`. Those classes change with this work, and I still need to check that each property exists with a matching nullable function type. I also need to check that `setup()` does what `setupPager()` did before the widget is added to `dynamicContainer`. `onPause` loses `override`, probably because `ViewModel` declares no such method to override. The empty body and the `@Suppress("EmptyMethod")` stay. `source` drops `private`, presumably because some caller sets it. I should find that caller rather than assume.

The dimension helper needs the closest look. The old call is named `getPixelToDp`, and the replacement is `DimensionUtils.dpToPx`. The comments and usage (a 24 bottom margin, item width and height from `collectionUI`) read like dp values turned into pixels. So the old name was probably just misleading. Still, I have to confirm `dpToPx` does the same math, or every widget on the home page changes size. The "both dimensions must be positive" guard stays as it is, so zero or negative sizes still leave the default item size.

Behaviour in the two load paths must not move. The first path passes `isLoggedIn` from whether an access token exists. On error it clears the container, and it logs out and restarts only on a 401 and calls `builderEvents.detach()` otherwise. The refresh path always sends `HomePageAction(true)` and ends the session on any failure. Keeping the `try` around the cast matters. A non-`BlimThrowable` error still falls into that block the same way it did before.

A test should pin down both load paths. A 401 `BlimThrowable` should trigger `logoutAndRestart`, while a different code should detach the builder events. The refresh path should restart on any error. Each request should be held in the composite subscription so clearing it unsubscribes. A widget with positive `collectionUI` dimensions should get its `itemWidth` and `itemHeight` from `DimensionUtils.dpToPx`. A widget with a zero dimension should keep its defaults.